The compare-collection list misbehaves in three ways. When loading a later page fails, the whole list is replaced by the offline empty layout, and the next pull-up seems to skip the page that failed. Once the server reports zero items, a pull-down refresh never fetches page 0 again, so new collections never appear. In delete mode, scrolling can show rows as checked or unchecked in ways that do not match what the user actually picked. The list should keep its loaded items on a paging failure, retry the same page, always refresh from the top, and show each row's true selection.

On a load failure (case 1 in the handler), the code dismisses the progress indicator, shows a toast, and then always calls showEmptyLayout(false), even if pages are already on screen. doInBackground sets pageIndex to the requested page before httpPost runs, so a failed page stays recorded as current. The next pull-up then probably asks for the page after it, and the failed page is never loaded. I want a failure on a page above 0 to leave the list alone and step pageIndex back by one, so the same page is requested again. Only a failure on page 0 should show the offline empty layout.

The guard in doInBackground only fetches when maxPage is -1, or when maxPage > 0 and the page is below maxPage. After a response with a total of 0, maxPage is 0 and even page 0 is refused, so pull-down refresh stops working for good. Page 0 should always be fetched. The upper bound for pull-ups stays as it is, so with maxPage 3 a request for page 3 is still refused.

The selection bug comes from getView only resetting the check tag when clearTag is set. Otherwise a recycled row keeps the tag from whatever entity it showed before. Instead of patching clearTag, I will derive the tag every time from deleteItems, which onItemClick already updates. That makes the list the single source of truth, so recycling can no longer matter. This depends on deleteItems.contains matching the entities the adapter hands out, so I need to check how entity equality works. I also need to confirm that setDelState empties deleteItems, since that is what now drops the selection when entering or leaving delete mode. clearTag will probably become unused, and its remaining assignments need a look. The javadoc on setDelState and the comment in getView should describe the new behaviour.

Tests should cover three things. First, a failed load of page 2 keeps the list visible, and the next pull-up requests page 2 again. Second, a refresh with maxPage at 0 still issues a page 0 request. Third, in delete mode, after selecting rows and scrolling, each row's check state matches deleteItems, and toggling delete mode shows nothing selected.